When the toilet survey is saved, the upload URL is read from the server's reply by taking a fixed 60 characters. Any URL of another length is cut short or padded with the closing quote, or causes an exception. The whole URL the server returns should be used, whatever its length.

In SaveToiletSurveyDetails, once the reply is known not to contain the server-error marker, the code casts objFileSizeNdPATH to a String and calls substring(1, 61). That skips the first character and keeps exactly 60. The reply is the upload URL wrapped in JSON string quotes, so the hard-coded 61 only works when the URL is exactly 60 characters long. A shorter reply throws StringIndexOutOfBoundsException. A longer one gives a truncated URL, and the upload then goes to the wrong place. The geo-tagging saving thread has the same hard-coded slice, so both should be fixed together and behave the same way.

The fix is to keep everything between the opening and closing quote: substring from 1 to length minus 1. I considered a full JSON parse. Stripping the quotes is simpler and matches what the server sends. This assumes the reply is at least two characters long. A reply that starts without a quote, or that contains escaped characters, is not handled; those probably still need a look. Tests should check that URLs shorter and longer than 60 characters come back whole without their quotes, and that an empty quoted string gives an empty URL.